The widget provider builds its tap-to-open PendingIntent through long if/else chains keyed on the widget layout (large, simple, forecast, radar, and a fallback). Every branch creates exactly the same intent, which opens MainActivity with FLAG_UPDATE_CURRENT. This happens in four places: the per-widget time update, the main content update, the radar content update and the radar image update. The duplication hides the fact that all layouts behave the same, and it makes future edits easy to get wrong. Please collapse this to one clear construction in each place, with no change in behaviour for any widget layout.

In four spots in UpdateWidgetService, the code declares a PendingIntent and then assigns it inside a conditional on widgetlayout. Two of them compare against R.layout.widgetlayoutlarge, widgetlayoutsimple, widgetlayoutforecast and widgetlayoutradar, each with an else fallback. These are the loop over appWidgetIds and updateWidgetContent. The other two check only widgetlayoutradar with an else: the radar content method that parses the returned JSON, and updateWidgetContentRadarImg. I read every branch carefully. Each calls PendingIntent.getActivity with the same arguments: context, request code 0, a new Intent targeting MainActivity, and FLAG_UPDATE_CURRENT. The branching has no effect on the result.

The problem is noise, not a bug. A reader expects the branches to differ and has to compare near-identical lines to learn that they don't. Anyone who later changes the intent for one layout has to remember the other copies. It is also easy to edit one branch and miss the others, so layouts drift apart without anyone noticing.

I considered pulling the construction into a small private helper on the class, since the same expression would still appear four times. That would be a reasonable next step. The task, though, is to remove the pointless branching while keeping each method readable on its own, and a single one-line declaration at each site does that with no new names. I will also not keep a switch "for future per-layout behaviour". That would be speculative structure, and it is exactly what makes the current code misleading. If a layout ever needs a different target, the branch can come back with real content.

For edge cases, the else fallback already produced the same intent as every named branch. Any layout id that isn't one of the four, or that matches several, ends up with the same intent as before. The request code stays 0 and the flag stays FLAG_UPDATE_CURRENT. The system therefore still treats these as one shared PendingIntent for MainActivity, as it does today. The widgetlayout parameter is still used afterwards, when each method builds its RemoteViews from context.getPackageName() and widgetlayout. The time-update loop probably uses it too, though I'll check before touching anything. So no parameter becomes unused, and no signatures change.

Nothing outside these four blocks needs to change. The setOnClickPendingIntent calls, or whatever consumes pendingIntent further down, keep receiving a variable of the same name and type. I should confirm that no branch set anything besides pendingIntent. From reading them, each branch body is just the single assignment. Once the conditionals are gone, the R.layout references remain in use elsewhere in the class, since widgetlayout values are still passed in from callers. So I don't expect any imports to become unused, but I'll look anyway.

This is behaviour-preserving, so the test should pin down equivalence. Tapping each widget type should open MainActivity after a content update, a time update and a radar image refresh. If there is a Robolectric-style setup, a check that the RemoteViews click intent resolves to MainActivity for each layout id would lock in that all layouts still share one target. Manually adding each widget and tapping it is a cheap confirmation.